The diet area's weight-check tests cover only one path: a user opens the check from the weight tab, nudges the weight, and goes back to the histogram. Two behaviours have no coverage. The first is what happens when a check lands exactly on the target weight. The user should see a congratulation message, the next-check date should be hidden, and the server should mark the diet as follow-up. The second is that the check button stays disabled, with an "available from" label, until the check day comes. Both need tests so they can't regress unnoticed.

Today `weightCheckFromTheHistogram` does everything inline. It opens a diet that started seven days ago for a17@example.org and switches to the `fragment_weight` tab. It waits for `do_check_weight_button` to show, asserts that it is enabled, and clicks it. It then pulls the started intent from the shadow activity, checks that the intent targets `WeightCheckActivity`, and builds that activity with Robolectric. Further down, that same `intent` local is passed to `receiveResult` to hand the result back to the diet screen.

I want two more scenarios, and one of them needs the same "get me into WeightCheckActivity" steps. Copying those lines a second time would be noise, so I'll pull them into a private helper, `openWeightCheck(diet)`, and put it next to the other navigation helpers at the bottom of the class. It returns the built activity. Because the helper no longer hands back the intent, the histogram test will pass `check.intent` to `receiveResult`. That should be equivalent, since the activity is built from that intent, though I still need to confirm that `receiveResult` is happy with the activity's own intent object. That test still needs `button` to watch for the "edit" label afterwards, so it keeps its own lookup of `do_check_weight_button` after the helper call. I'm not folding the disabled-button case into the helper, because the helper asserts the button is enabled, and that is exactly what the locked test must contradict.

For the target case I'll use a fresh account, a17b@example.org, also seven days in. That way the check is unlocked and this test doesn't share state with a17. Rather than clicking the increase or decrease arrows a guessed number of times, I'll set `weight_check_slider` straight to 64f. I'm assuming the seeded target for this user is 64 kg; the message text itself says so, which I still need to check against the fake server's seed. After `weight_check_confirm_button` I'll wait for `weight_check_info_text_view` to show. Then I'll pin the exact celebratory sentence, assert that `weight_check_date_text_view` is GONE, and check through `server.diet(...)` that `isFollowup` is 1. Checking the server field matters because the visible message alone wouldn't prove the switch to maintenance was persisted.

For the locked case I'll use a17c@example.org with `daysAgo = 2`. I won't use the helper here; I'll go to the weight tab and wait for the button directly. I'll assert that `isEnabled` is false. The label should equal `WEIGHT_CHECK_AVAILABLE_FROM` formatted with the lowercased `day(5)`. That pins both the lock and the wording. `day(5)` presumes the check opens five days after the start, and the existing `day` helper probably gives that weekday's localized name, which I should confirm.

Edge cases I'm deliberately pinning: hitting the target exactly, not crossing it, since equality is the boundary most likely to be off by one. I'm also pinning the disabled state before the check day rather than on it. Because each test has its own email, the runs stay independent.

Last, the class doc comment lists the covered range as A10–A17. With these additions it should read A10–A18. No production code changes are involved, only this test class.